The account-format constants that identify the primary and away accounts go by several names across the code: MAIN, CURRENT, PRIMARY, LOCAL and `a` for one, SECONDARY and `c` for the other. Accessors on the format are named inconsistently too. The portfolio panel should refer to these accounts by the same names the rest of the code settles on. That way the order tab, the subscriptions and the aggregations all agree on which account they mean.

In PortfolioPanel the primary and secondary MarketValuePanel instances are built with SummaryFormat.MAIN and SummaryFormat.SECONDARY. shouldShowOrderTab checks SECONDARY.getSummaries(), and while the order tab is absent the panel subscribes dataListener on SECONDARY. Other code names the same concepts differently: PRIMARY and AWAY in the aggregation, LOCAL and AWAY in the risk manager, CURRENT in the account listener, `a` and `c` in the PnL accessors. The format is being consolidated to DEFAULT for the home account and AWAY for the away account, with getSourceInfo for the list of summaries. So this panel switches to DEFAULT for the primary panel and AWAY for the secondary one, and shouldShowOrderTab reads AWAY.getSourceInfo().

The subscribe here and the unsubscribe in DeferredTabRefresh must use the same constant. Otherwise the listener leaks after the tab appears. Both move to AWAY together. The account listener fills getSourceInfo, so the emptiness check stays consistent with what is populated. I should also look for remaining callers of the old names and accessors before removing them. A test should pin that the order tab appears once AWAY has rows or summaries, and that the listener is removed afterwards.